The home screen has entries for live line, news, teams and players, but none for upcoming fixtures or finished results. Users cannot reach those lists from home. The home screen should get tiles for "upcoming" and "results". Each tile opens its own pager of matches, and tapping a match there opens that match's details.

Right now HomeFragment wires click listeners for home_live_line, home_news, home_teams and home_players. Each one starts its activity with a plain Intent from getActivity(). The upcoming and results screens live under DashBoard.UpcomingAndResult as Activity_Upcoming_Pager and Activity_Result_Pager. Nothing on home points at them, and the layout probably needs home_upcoming and home_results views as well. I'll follow the existing pattern: one lambda per view id that starts the target class with no extras. A shared table or helper would be tidier, but four existing lines don't justify reshaping the fragment.

For the tiles to be useful, rows in those pagers must open something. TeamMatchAdapter currently opens nothing, so I'll make each row start LiveLine2_Pager_Activity with match_key, status, team names, series, match number, date and type. DashboardTest's entries table should grow to cover both new ids and check the started component. A row click should be asserted to carry match_key and status. A separate test should pin each pager's tab titles and contents.